The RGB edge light's settings screen has a live preview, but the light in it never reflects the band width or style picked in the settings. Users should see the preview's light take on the chosen width and style, along with the current colours and cycle speed, so they can judge a look before applying it.

RGBLightGL already has a public setColors, and the settings activity can set cycleTime directly. There is also a borderWidth field, probably copied over from another light's values when notch settings are copied. However, the light has no field for a style and no single call that sets width and style together. As a result, the activity's size and style values have no way to reach the preview renderer. I am adding a style int after width, height and startTime, plus a setSizeAndStyle(size, style) method that writes borderWidth and style. With this, the activity's updatePreview can push colours, cycle, width and style in one place whenever a seek bar or style item changes. updatePreview already guards against getRGBLight() returning null, so early calls before the GL view is ready are harmless.

Storing the style alone does nothing visible. The drawing code still needs to branch on style, and I need to check how the preset adapter and bars call updatePreview. I am keeping the two values in one setter because they always change together from the settings screen. A test should check that after setSizeAndStyle, borderWidth and style hold the given values. It should also confirm that updatePreview with a null light does not throw.